Storing and reading preferences and showing toasts goes through calls to an unclearly named helper, e.o.a.a.c1.a, with methods like b1, j0 and o1. Nobody can tell what they do. Callers should use a clearly named shared utility, so that saving user_id and similar values is readable and consistent.

In this user-info callback, when the reply code is 200, the code saves the user id under "user_id" by calling e.o.a.a.c1.a.b1(activity, ...). It then caches the DataDTO in MmkvStore under "userInfo". The name b1 says nothing about what the call does, and the same cryptic helper shows up across the app. It is used as b1 for putting a value, j0 for getting one with a default, and o1 for a toast.

I want every caller pointed at one readable place, app.common.util.CommonUtils, with putValue, getValue and showToast. A local wrapper in each file would only spread the naming problem around. Here that means importing CommonUtils and swapping the b1 call for putValue. The arguments and the 200-only guard stay the same. DynamicDetailUserInfoCall, MineFragment, LoginResultCallback, CommentAdapter and others need the same swap. CommentAdapter reads "user_id" back with getValue. A test should confirm that a 200 reply still stores user_id under that exact key, so that reader keeps working.